On the contact search screen, pressing "All" after searching for a name clears the search box, but the list still shows only the earlier match, because the old search term is sent again. "All" should show every contact.

Two other problems exist on the same screen. When the first request behind opening a contact's conversation fails, the loading dialog stays up and the app can still move on toward the conversation. A dialog left showing from an earlier resume also stays on screen when the screen resumes again.

Every search sends `title` as its last argument. The field comment says it stays null until a search sets it, and that the `address_all` branch leaves it alone. That branch clears the area codes and calls `searchSpeakPeopleEt.setText("")` before `initData()`, but the old title survives, so the refreshed list is probably still filtered to the earlier name. I'll clear `title` to an empty string in that branch and update the field comment. I use "" rather than null so it matches the emptied text box and the empty area codes. Going back to null would bring back the "never searched" state, and I'd have to check whether the request treats null differently from "".

In `onResume` a new `LoadingDialog` replaces the reference every time. If the previous one is still showing, nothing dismisses it anymore. I'll dismiss it first, but only when it exists and `isShowing()` is true.

The contact click enqueues a first call, and its `success` callback always goes on to `recordConversationType` and then to `ConversationActivity`. That happens even when `stringBaseBean.isSuccess()` is false. On that failure I'll dismiss the dialog, with a null check, and return early. I'll also make the activity start inside the inner callback depend on `stringBaseBean.isSuccess()`. After the early return this check is redundant, but it keeps the launch tied to the first result if someone changes the flow later.

A test should log in, search for a single name, and wait until the list has exactly one row. It should then click `address_all`, assert that the search text is empty, and wait for more than one row. That shows the stale title is no longer sent. The dialog and failure paths would need a failing response to test, and I still need to check how one could be produced.